In the site notice list, paging drifts. Scrolling for more while offline still moves on a page, and when the server says there is nothing more the page number stays moved on. Later requests then skip pages. Loading more should only take effect when there is a network, and an empty "no more data" answer should leave the page number where it was.

Right now onLoadMoreData increments pageNum first, because buildNoticeParams reads it, and then calls postWithLoading without checking the network. The response handler covers the case where the list already has notices but nothing new comes back: it toasts "没有更多数据了!" and leaves pageNum advanced. Each further pull-up pushes the counter past the real last page. A pull-up while offline also bumps it for a request that probably never gets a usable reply. I'll guard the increment and post with checkNetwork(), keeping the increment before the params are built. In the non-empty "no more data" branch I'll decrement pageNum. I won't move the increment into the success path, because the params need the new value first.

The decrement has to stay out of the empty-list branch, which swaps in the no-message view. The other paged list activities share this pattern and should get the same fix. A test should check that repeated pull-ups after "no more data" keep asking for the same page, and that an offline pull-up leaves pageNum unchanged.